The SDK's pay flow has no way to talk to the server. When the game sends a pay command, the pay center has nothing to fetch the order's payment data with: amount, discounts, pay types, vouchers and coin balances. It also cannot submit the payment the player chooses, or report clicks on the pay page's advert. The client needs these calls so a player can actually pay for an order from the pay center.

Today ApiClient wraps each server endpoint as a static generic method built on post(action, type, params(...)), such as checkVerifyState and submitEvent. Nothing covers paying. The new pay presenter needs three calls in that same style. One sends the game's order (orderNo, productName, amount, extra) and returns the pre-order data. One commits a payment with the order number, pay type, coin bank and voucher id. One reports an advert click by position. I keep the caller-supplied Type so the presenter can ask for ResultWrapper<PreOrderInfo> itself, the same way the other calls work.

The pre-order call takes the PayOrderInfo object rather than four loose strings, so callers cannot mix up the fields. The pay type is an int, and I convert it with String.valueOf because params takes strings. coinBank and voucherId can be null for non-coin payments or when no voucher is picked. I still need to check how params handles null values. The example test should confirm that a platform-coin payment takes the amount off the balance and calls back to the game. It should also cover a cancelled pay center and an unfinished third-party pay.